The generated-style Parcelable wrappers for our model classes (Tool, Home, Number, Food and the others) cast every audio field read back from a Parcel to Asset. They import com.contentful.vault.Asset only for those casts. The casts are redundant noise that IDE inspections flag on every wrapper. They also tie each wrapper to one concrete class by name, repeated field after field. I want these read paths tidied across all the model wrappers. Unmarshalling must behave exactly as it does today: same fields, same order, same null handling, same results for round-tripped objects.

In Tool$$Parcelable, reading a Tool back rebuilds each field in the same order that write emits it: titles through readString, the order through a sign marker followed by an optional int, and every audio field (audioBengali, audioArabic, audioThai, audioEn, audioVietnamese, audioZh, audioIndo, audioKorean, audioTamil, audioKhmer) through parcel.readParcelable with the wrapper's class loader. Each of those audio reads carries an explicit (Asset) cast. That cast is the only reason the file imports com.contentful.vault.Asset. The Home, Number and Food wrappers, and probably the rest of the model wrappers, follow the same pattern.

Parcel.readParcelable is generic in its return type, bounded by Parcelable. Because each result is assigned straight to a field, Java infers the type argument from that field. The explicit cast therefore adds nothing the compiler does not already do. The compiler still inserts the checked conversion, so a wrongly typed value fails the same way as now, and a null (an absent audio asset) is still assigned as null. I prefer dropping the casts and the import over keeping the import and silencing the inspection, or over changing the reads to the class-typed overload. Dropping them gives the smallest, behavior-neutral change. It also leaves the field declarations as the single place that decides the audio type. I am leaving the Resource$$PackageHelper import alone, along with the identity-map handling, the order marker logic and the sequence of reads. The comments in these files stress that the sequence must mirror write exactly.

Before removing the import, I need to confirm that nothing else in each wrapper refers to Asset by its simple name, especially on the write side. Otherwise the file stops compiling. writeParcelable accepts any Parcelable, so the write side probably does not need it, but that still needs a look. The same edit has to be applied consistently to every model wrapper with this pattern, not just Tool, Home, Number and Food. A leftover cast would compile but defeats the purpose, and a leftover unused import just keeps the warning.

Tests should pin down that nothing changed at runtime. A parcel round trip for Tool, and for each other model, should use some audio fields set and some left null. It should check that every title, wordId, audio field and order (both null and non-null) comes back equal. This catches any accidental reordering and any broken null handling. A plain compile of the module also guards against a stray Asset reference after the import goes.